The model's parsers read a folder response as its folders, a total count and client attributes. FolderNode only offers its subfolders and count under other names and has no place for client attributes. So folder listings cannot be populated or read by those parsers. It should expose them under the names the parsers expect.

FolderNode extends FileNode and already holds a subfolders list and an int count, each with its own accessors. The parsers elsewhere in the model probably call getFolders/setFolders and getTotalCount/setTotalCount and also expect client attributes. The cleanest fix is aliases over the existing fields, not renamed fields. Renaming would break current callers of the old accessors and any mapping keyed on the field names. So the new accessors read and write subfolders and count directly. Client attributes get a new HashMap<String, String> field, which needs the java.util.HashMap import. The related classes, PlaylistDefinitions, PlaylistNode and SearchResult, get the same kind of aliases, so the style stays consistent.

I make these accessors final. A subclass then cannot make an alias diverge from the field it wraps. The attributes field starts as null, so callers must handle that. A test should check that setFolders is visible through getFolders and the old subfolders getter, that setTotalCount is visible through the count getter, and that client attributes round-trip.